In CuboDAO, if an update or insert throws, the database connection the method opened is never closed. The exception is caught and reported, but the connection stays open. This affects the download-date update and the cube insert/update, and the same pattern exists in other DAOs. Every write method should release its connection whether it succeeds or fails, so that failures do not leave connections open.

Right now updateDataDownload2Now and insertGisCubo each call this.close() only as the last statement inside the try block, after database.update or database.insertOrThrow. If either call throws, control jumps to the SQLException or Exception catch. ExceptionManager.manageException logs the error, and the method returns insertId without ever closing. In insertGisCubo this happens on both branches, the insertOrThrow path and the update path, and each ends with its own close. The clean fix is a single finally block in each method that calls this.close(). The per-branch calls then go away, so close runs exactly once on every path.

I am not adding close() to each catch, because that would duplicate calls and could be missed by a future catch clause. Close will now also run when open itself throws. Whether DAO.close tolerates being called on a connection that never opened still needs a look. The return value logic is unchanged. MapaDAO.updateUnzipPath and GeometriaDAO.insertGeometria get the same fix. A test should force the update or insert to throw and assert that the connection is closed afterwards, and also check the success path for both branches of insertGisCubo.